When the cell selection raft is already showing and the selection is unchanged, the raft is never rebuilt if no selection response has been stored yet. It keeps stale contents even when a fresh response arrives. The raft should refresh whenever there is no stored response to compare against.

In RaftUpdateTask, when the bottom sheet is showing the cell_selection_raft, I skip the update if the selected cell ids are unset or equal to cellIds, the stored response matches, and lastSelectionToken equals selection.isCellEvaluatable. The response test is written as "notebook.selectionResponse == null, or its elements equal the new ones". So a missing stored response counts as a match, and the task returns early. The very first real response after the raft opens is then thrown away. A null stored response means there is nothing to compare, so it has to force a rebuild. I flip the test to require a non-null response whose elements equal response.getNotebookElements(), and I update the comment to match.

Edge cases: a null selectedCellIds still counts as "unchanged". Only the response condition changes. A test should check two things. With the raft showing and no stored response, an incoming response rebuilds the raft. With an equal stored response and an unchanged evaluatable state, the task still returns early. The parsing assertions for getNotebookElements in NotebookTest check only the first parsed element's id, not the element comparison this relies on.